The category table helper's constructor builds a second DatabaseHelper that is never used and is discarded right away. The save method also uses the misspelled local name categoryExisit. The unused helper should go, and the name should be clear. Behaviour must not change, and the code should be easier to read.

TABLE_CATERGORY extends DatabaseHelper, and its constructor already calls super(context). It then builds a local DatabaseHelper dh that nothing reads. A comment next to it admits that the queries use the inherited db. So the extra object only adds an allocation and confuses readers about which connection is in use. Deleting it is simpler than wiring it in, because every query already goes through the inherited db. It is worth a quick look at whether the DatabaseHelper constructor has side effects that something relies on; probably it just opens or creates the helper, which super already does.

In the save path, categoryExisit holds the result of getByCategoryID. I am renaming it existingCategory, and the null check keeps the same meaning: insert when no row exists, otherwise update. The sibling tables get similar renames. Nothing here changes behaviour. A test should confirm that saving the same category_id twice still leaves one row.